Uploading a race result for the online challenge does not wait for the server. The game can treat an upload as successful even when the server never accepted it. The player should see the connection on the forum screen and be able to cancel it. The result should count only when the server actually takes it, so a failed upload shows an error and can be retried.

Today `uploadUserData` sets the listener and returns whatever `submitResult` returns, right away. It does not switch to the forum canvas, so the player sees nothing of the exchange and cannot cancel it. That return value probably only says the request went out, not that the server replied with success. So `GameScreen2` can set `uploadOk` and pay out on a failed upload. I'll make the call synchronous. I clear `respCode` and `msg` in the session, open the forum canvas without loading a page, submit, and then wait in a sleep loop. The loop runs while `WebGameScreen.state` is not 0 and `Config.canvas` is non-null; leaving the forum probably clears the canvas, which is how a cancel ends the wait. Blocking here keeps the existing boolean contract, so callers need no callback rework.

There are edge cases. If no reply arrived (failure, time-out or cancel), `respCode` stays empty, so I fill in "-1" and "Ошибка подключения!". Success is then exactly `respCode` equal to "0". In `WebGameScreen`, the "Соединение..." message must be shown before the loader starts; otherwise a fast failure's error could be painted over by the connecting text. On a retry that succeeds, `GameScreen2` must first close the failure message and show the chall panel. Tests should pin down three things: with the server stopped, the upload returns false and the page shows the connection error; a successful challenge pays exactly once; and a failed upload followed by a retry pays.